The view binding classes for the sale detail episode set item and for several other layouts in other modules refer to their resource ids and layouts through separately imported nested classes named `R$id` and `R$layout`. That form is unclear and is not how Java source normally refers to the generated resource class. These bindings should refer to resources through each module's `R` class, as `R.id.*` and `R.layout.*`, so they read like ordinary Android code. The ids looked up, their lookup order and the inflation behavior should stay exactly as they are.

This binding imports `R$id` and `R$layout` from `com.vallenix.android.ke`. It resolves `arrow`, `count`, `episode_tree`, `title` and `title_container` with `ViewFinder2.findViewByIdRecursive` inside the labelled `missingId` block, breaking out at the first null. `inflate` loads `sale_detail_episode_set_item_view` without attaching and then adds the root to `parent` only when asked. The `$` spelling is unclear as source. I'd rather have one import of the module's `R` and write `R.id.x` and `R.layout.x`, the form every other Android file uses.

I could keep the two imports and just rename them, but that keeps two names for what is one generated class. A single `R` import also matches the other bindings I'm changing at the same time: `PrimeEntranceServiceItemBinding`, `ExpandableCardviewViewBinding`, `KaoyanEnglishExerciseExpandableCardviewViewBinding`, `MomentArticleDetailActivityBinding` and more. Each of them imports the `R` of its own package. No view lookup, cast, null check or comment changes, and the order stays the same, so which missing view gets reported stays the same too.

The main risk is that the `R` import points at a package that lacks one of these ids. I'll check that `com.vallenix.android.ke.R` has every id used here plus the layout. I'll also search the project for any other `R$` references left behind. A build that compiles is the main check. A simple test should bind an inflated row and assert that each field is non-null. It should also remove one view and confirm the error names the first missing id in lookup order.